This activity, and several others like it, refers to networking, image-loading, database-query and colour-compat types through package names such as api.ApiCall, images.ImageLoader, query.DaoQueryBuilder and compat.ContextColors. These names do not match the libraries the app builds against, and they differ from file to file: one file says api.ApiResponse, another says http.ApiResponse. The imports and the type names in the code should point at the real Retrofit, Picasso, greenDAO and AndroidX classes, so every file names the same dependency the same way. What the screen does must not change.

The merchant list screen uses four kinds of outside types. It uses call and response types for the paged getMerchants request. It uses an image loader and request for merchant thumbnails in the adapter, and a query builder with a condition type for filtering merchants by status, country and name. It also uses a colour helper to tint the search field text. Each of these comes in through a package name that the project's dependencies do not define: api.ApiCall, api.ApiResponse, images.ImageRequest, query.SqlCondition, compat.ContextColors. The other files I am touching show the same pattern with different prefixes (http., app.imaging., app.dao.), so the cause is not one typo. The whole set of imports is out of step with the libraries.

My fix is to point each import and each use at the real library type. retrofit2.Call and retrofit2.Response replace the api wrappers in the onResponse and onFailure signatures. Picasso and RequestCreator replace ImageLoader and ImageRequest for the thumbnail. greenDAO's QueryBuilder and WhereCondition replace DaoQueryBuilder and SqlCondition, and that includes the empty array passed to whereCollector.add and the FieldCondition used for the LIKE filter. ContextCompat.getColor replaces ContextColors.getColor. I could add thin local aliases under the old package names instead, but that would keep two names for one dependency and leave the files disagreeing with each other, which is the thing I am trying to end.

Not every import moves to a library. The callback passed to enqueue becomes app.network.ApiCallback, not retrofit2.Callback, while CartHelper and the large fragment import retrofit2.Callback directly. I need to check that app.network.ApiCallback exists and that its methods take the retrofit2 types after this change. Otherwise the overrides here will no longer match. query.CursorList also stays as it is; I leave it alone because merchants still closes and builds through it, and nothing about that type is part of this task.

I am changing names only. The code still reads response.body as a field, sets request.placeholder = true, calls request.applyDefaults() and Picasso.getInstance(), and reaches into queryBuilder.whereCollector. Those member uses stay as they are. Whether they fit the library classes still needs a look, and I will not paper over that here. The query logic keeps its behaviour: ascending order on Created, status equal to 3, the optional country filter, and a name match with % on both sides. The comment notes that a user-typed % or _ still acts as a wildcard, and that stays true.

Other files change in step: the cart helper, the label-scan upload task, a large fragment with an event bus and a DaoException, and others. Those files also get unrelated package corrections such as locale.LocaleProvider, helpers.ReviewLaunchState and queries.QueryHelper. Each file has to be consistent on its own, so I go through them together rather than leaving half the project on the old names.

For tests, compiling against the real dependencies is the first check. After that, a test should pin down that the merchant search still returns status-3 merchants ordered by creation, filtered by country when set, with the name matched anywhere. It should also show that a returned page of MerchantBackend is still saved and that a failure callback leaves the list as it was. For the thumbnail, a test should confirm that a merchant with a medium square image still triggers a load.